When saving a video snapshot to a file, the buffered output stream is only closed if writing succeeds. If writing or flushing throws, the stream and its underlying file handle stay open. The file stream should always be released, whatever happens during the write.

Right now the snapshot code compresses the bitmap into a ByteArrayOutputStream and then opens a BufferedOutputStream around a FileOutputStream inside the try block. It calls write, flush and close there. The finally block only closes baos. So if write or flush throws an IOException, the close call is skipped. The reference to bos is then lost because it is scoped to the try, and the file descriptor leaks until finalization. To fix this, I declare bos as null before the try and assign it inside. In the finally, after closing baos, I close bos if it is not null.

I could switch to try-with-resources instead. I'm keeping the existing try/finally shape so the change stays small and matches the surrounding style. It does depend on the project's minimum API level, which I'd still need to check. Closing bos a second time after the normal path already closed it should be harmless, since a second close on an already-closed buffered stream is generally a no-op.

There is one edge case. If the FileOutputStream constructor itself throws, bos stays null, and the null check covers that. Both closes sit in the same try block, so if baos.close() throws, bos.close() is skipped. In practice that shouldn't happen for a byte array stream.

A test should force the write to fail and then check that the file stream ends up closed.